Across the codebase, calls to the activator's log methods pass the severity as a bare literal 1. Nobody can tell from reading such a call what level it means, and it breaks silently if the level values are ever renumbered. Each such call should name its severity explicitly.

In ContextPulseOut2Value, the range check rejects rawValueInteger below 0 or above 7. When that happens it calls Activator.getInstance().log with the literal 1, the object, ExceptionMessages.DEVICEMODULES_9 and rawValue, and assigns the result to message. The 1 is a magic number. The same pattern shows up in many other classes: UnitProvider, DeviceIDProviderService, AbstractS4Action, the two UartScanPeriod classes, the workbench advisor and others. So this is a sweep across many files, not a local fix. One comment even says "logged at level 1", which tells you the value but not its meaning.

IS4Logger in com.evnevan.logging.logger already defines level constants. The right name for this severity is LEVEL_ERROR. I'm not defining a new per-module constant, because that would just scatter more aliases. This assumes LEVEL_ERROR equals 1, and I still need to check that, so that behaviour does not change. Each file also needs the import. Logging calls that go through logMessage get the same treatment. A test should confirm that an out-of-range value still logs DEVICEMODULES_9 at the same level as before.